Metric writes in this class share one EntityManager, but only batch id generation is serialised. The time and code inserts run after the lock is released, so two concurrent requests can both call begin on the shared transaction and one of them fails with an IllegalStateException. Also, if any save or commit throws, the transaction is left active, and every later begin on that EntityManager fails. All writes through the shared EntityManager should be serialised, and a failed save should leave the transaction usable for the next write.

Right now the method that records request metrics takes the lock on `this` only around `getNextBatchIdSequence`. The comment there already says why: the id save runs its own begin/commit on the shared EntityManager, and a second begin while a transaction is active throws IllegalStateException. But `writeResponseTime` and `writeResponseCode` go through `insert`, which also does begin/save/commit on the same EntityManager, and they run after the synchronized block. Two threads can overlap there, or one thread's insert can overlap another thread's id generation, and the same exception follows.

The simplest fix is to widen the existing synchronized block so it covers both writes, and to update its comment. I would rather do that than add a second lock or synchronize `insert` separately. Everything goes through one EntityManager, so it should have a single lock, and keeping the two writes inside it also stops another thread's transactions from interleaving between them. It does not make them atomic: time and code are still separate transactions, time first, so a failed code insert still leaves an orphan _TIME row. I keep that comment and move it inside the block. The second problem is that a throw from `save` or `commit` leaves the transaction active, which breaks the next `beginTransaction`. So `insert` and `getNextBatchIdSequence` should catch RuntimeException, roll back, and rethrow. The rollback helper checks `isActive()` first, because a failed commit may already have ended the transaction, and calling rollback then would throw and hide the original error.

Tests should cover two things. Concurrent metric writes should not throw IllegalStateException. After a save or commit fails, the next write should still succeed.